The lookup that picks the native WebRTC build for a given os.name and os.arch uses the one-letter locals `o` and `a` for the lowercased OS and architecture strings. In a method built from a chain of platform checks, these names are hard to read and easy to confuse. Other files in the same sweep get the same treatment for vague or misleading names. I want descriptive names here without any change in behaviour: every OS/arch pair must still map to the same classifier and checksum, and unmatched pairs must still get none.

Right now `nativeFor` lowercases `os` and `arch` with `Locale.ROOT` into `o` and `a`. It derives `x64` from "amd64" or "x86_64" and `arm64` from "aarch64" or "arm64". It then walks a chain of `contains` checks: linux with x64, linux with arm64, "win" with x64, "mac" with arm64, and "mac" with x64. Each branch sets a classifier and a sha256. Any pair that matches no branch, such as a 32-bit arch, ends with no classifier. The only trouble is readability. `a` in particular reads like an article or a throwaway, and it sits next to `arm64`.

My plan is to rename `o` to `osName` and `a` to `archName`. I am not restructuring the chain, for example into a table keyed by OS and arch, because that would turn a pure rename into a behaviour risk. The branch order matters: "win" is checked before "mac", and a `contains` match on "win" could in principle hit unexpected strings. The classifier strings and hashes stay exactly as they are. I also keep `x64` and `arm64` as they are, since those names are already clear. The parameter names `os` and `arch` stay untouched, so callers are unaffected.

Nothing else has to change for this method, since the names are local. The related renames elsewhere in the project, such as `tunnel` to `reason` around `unsupportedReason`, are independent. A test should pin the mapping: linux on amd64 and on aarch64, Windows on amd64, macOS on aarch64 and on x86_64, each with mixed case. It should also check that an arch like x86 yields no classifier.